In EnnemyManager, the switch that clears an enemy type's active flag matches on the bare numbers 0, 1 and 2. Comments are the only link to the TOMATO, TURNUP and CARROT type constants. The switch should be tied directly to those named types, so the mapping is clear and can't silently drift if a value changes.

EnnemyManager already declares TOMATO, TURNUP and CARROT as private static ints with the values 0, 1 and 2. They are not final, though. The switch on bs.getType() that resets bTomatoActive, bTurnupActive or bCarrotActive uses the literals 0, 1 and 2, with trailing comments to say which is which. If anyone edited a constant, the switch would keep the old number and no compiler error would follow. Java only accepts a constant expression as a case label, so the fields can't be used there as they are. Making them final fixes that, and it costs nothing since they are never meant to be reassigned. That is probably true, but I'll still check for any assignment to them elsewhere in the class.

After that, the case labels can name the constants directly and the comments can go. The values stay the same, so the behaviour is unchanged, including the default branch for unknown types. A test should check that each type value clears only its own active flag, and that an unrecognised type clears none of them.